In the HK Connect query list, tapping a row should open the matching declaration page with that row already filled in. Today the page opens with an empty or unusable form. A vote-motion row should open the vote declaration page. A corporate-action row should open the SH-HK or SZ-HK declaration page, depending on the market. Users currently have to re-enter codes they have just tapped on, which invites mistakes. The page also still depends on a generic handler, generic date listeners and an outdated page-jump field. It should use its own and keep compiling against the current jump info.

When a row is tapped, the list builds a `StockJumpData` holding the row's texts and market type. It sends a `RequestMessage` to page 3197 for vote motions, or to 3198 or 3338 for corporate actions, depending on whether `marketType` is "ggt". In every case the param is `new RequestParam2(0, jumpData)`. The target pages are the vote declaration page, ComBehaviourDeclare and CompanyBhvCommitSgt. They each expect their own value object (`DeclareItem`, `StockInfo` or `CompanyBhvInfo`), not this row holder. So they probably drop the param or fail to cast it, and the form comes up empty.

I'd rather not teach three declaration pages to understand a list-row type. The better fix is to convert at the point of the jump. `StockJumpData` is the right place for that: it knows which column carries which field. `toDeclareItem` maps `firstText` to the stock code, `secondText` to the notice number, and the market to `market`. `toStockInfo` fills stock code, manual code (`secondText`), event code (`sixthText`) and product type. `toCompanyBhvInfo` fills trade type, right code (`fifthText`), behaviour code (`secondText`) and the operation type name (`seventhText`). The list then only chooses the converter. It keeps the same "ggt" test it already uses to pick the page id, so the page and the object type always agree.

The rest of the work is making the class fit its current collaborators. It creates a `UiHandler` and the generic `StartDateListener` and `EndDateListener`. These are probably tied to another page type, so I switch to HKTP-specific `HKTPHandler`, `HKTPStartDateListener` and `HKTPEndDateListener` built with `this`. Those classes need to exist and accept an `HKTPQueryList`, and I still need to check that. `PageJumpInfo` now exposes the override row as `position` rather than `startIndex`, so the start-row override reads `position`. It keeps the same rule: only a non-null info with a value other than -1 replaces the computed start.

Edge cases: any of the row texts may be null or empty if the table lacks a column. The converters copy values through without checking, so a target page sees null fields rather than a crash. The market branch treats anything other than "ggt" as the SZ-HK path, the same as the page id does. Elsewhere the code checks for "sgt" explicitly, so a third market value would still go to 3338. The `m != null` checks stay as they are.

A test should pin the object each jump carries. For a vote-motion tap, the message goes to 3197 with a `DeclareItem` whose code, notice number and market match the row. For a corporate-action tap under "ggt", it goes to 3198 with a `StockInfo` holding the first, second and sixth texts. Under any other market, it goes to 3338 with a `CompanyBhvInfo` holding the fifth, second and seventh texts. A second test should check that a `PageJumpInfo` with `position` of -1 leaves the computed start unchanged, and that any other value replaces it.